Our screens built on the shared base activity are littered with bare `activity();` calls. They sit before almost every intent, toast, dialog, adapter and layout manager, in click handlers, Facebook and Google sign-in callbacks, network callbacks and onCreate. It is unclear what they are for, and nothing uses what they return. They make the login, settings, video picker, video details and WhatsApp status screens harder to read and review. Please strip them out of these screens so the code says only what it does, with no change to what the user sees.

Every Activity in this group extends BaseAct. Throughout the login screen, and in SettingActivity, VideoPickerActivity, VDODetCheck and WhatsAppStatusSaverActivity, `activity();` appears as a statement of its own. It comes just before real work: building an Intent to PrivacyPolicy or SettingActivity, calling AppUtils.showToast, creating an AlertDialog, setting window bar colors, or making a GridLayoutManager or LinearLayoutManager. Whatever it returns is thrown away at every call site. None of the code around it reads any state it might set, because each following line passes `this` or `LoginActivity.this` (or the matching outer reference) directly. The name says nothing about intent, so it is unclear why it is there at all.

Before I delete anything I still need to open BaseAct and confirm that activity() has no side effects, such as logging, a lifecycle check, or throwing when the activity is finishing. If it only hands back the activity, or does nothing, then every call is dead weight and removing them changes no behaviour. If it does do something, I have to rethink. I shouldn't assume either way until I've read it.

Assuming it is inert, the cleanest fix is to delete the call sites outright. I considered two lighter options: leaving the calls and adding a comment, or changing the following lines to use its return value instead of `this`. Both keep an unclear indirection in place and add nothing. Whether the method itself should also go from BaseAct depends on whether anything else in the project calls it, or uses its return value. I'll search for that before touching the base class. For this pass I'm limiting the work to the call sites in these screens.

I need to be careful that only the bare calls go and nothing near them moves. In loginWithFacebook and loginWithGoogle, the loading dialog setup, the catch blocks that call dismissLoadingDialog and show "Error while login !", and the success path must all stay as they are. That success path saves login info, toasts "Successfully logged in", dismisses the dialog and finishes. In VideoPickerActivity, the empty-list branch still toasts "No Videos in your device" and calls finish(). The existing comment notes that onCreate keeps running after that, and I'm not changing that. In VDODetCheck, the progress dialog is still built only when progressDialog is null. In one spot, a call sits alone among blank lines just before the comments-list height comment. Removing it leaves a blank line, which is harmless.

The callbacks need a second look. onCancel, onError and the async-http onFailure and onSuccess all run the activity() call right before a toast. Dropping it can't change when the toast appears, unless activity() had some side effect. That again comes back to checking BaseAct first.

Since there is no intended change in behaviour, the test should pin down what the user sees. The terms and privacy spans should open PrivacyPolicy with TERMS_OF_USE and PRIVACY_POLICY. The settings icon should open SettingActivity with "from_login_screen" set to true. Logout should clear login info and start Sure with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The toasts on cancel, error and a non-200 code should keep their exact text. Afterwards I'll search the project for any remaining `activity();` statements, so I don't leave the cleanup half done in other BaseAct subclasses.